AppSettings opens its preferences file in three places (getPrefs, save and load) and passes a bare 0 as the mode each time. A reader has to know the Android constants to see that this means a private file. I want the mode written out by name so the intent is plain and the three calls read the same way. Behaviour must not change.

Right now getPrefs uses FrameworkGlobals.application to get the PREF_SETTINGS file, while save and load call getSharedPreferences on the context passed in. All three pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so swapping in the named constant gives the same file with the same access and changes nothing at runtime. What it adds is readability: anyone scanning the code sees that the file is meant to stay private. No one has to work out a magic number or wonder whether 0 was picked on purpose.

I could also pull the mode, or the whole getSharedPreferences call, into one shared helper. I could even route save and load through getPrefs. But getPrefs ignores its context and always uses FrameworkGlobals.application, while save and load use the caller's context. Merging them could quietly change which Context backs the file, and that goes beyond a readability fix. So I'm only swapping in the constant at each call. The Context type is already used in these signatures, so no new import is needed. A test has little to check beyond the existing load/save round trip still reading back clearCacheTime and defaultInstantView.